The SDK init code gets the application context through an unreadable accessor, `Utils.a()`, and this is repeated across every init path. Callers should use one clearly named application-context accessor so the code is readable and consistent.

In VEinit the application context is fetched three times through `Utils.a()`: once for `isApkInDebug`, which sets the debug log flag; once for `getExternalFilesDirEx`, which builds the "ve" custom path; and once as the first argument to `SdkEntry.initialize`. The name says nothing about what it returns. The TalkingData, autosize and Qiyu init functions, and the version string in `toKFString`, use the same accessor. Elsewhere, `f.d.b.*` helpers for image loading and downloads have equally opaque names. I want every caller to use `Utils.getApp()`. I am choosing that name over the `Utils.getContext()` that DataRepository already uses, because these SDKs specifically want the Application.

This is a rename only, so behaviour should not change. `getApp()` must return the same Application instance that `a()` returned, and it must be ready before VEinit runs. Otherwise `getExternalFilesDirEx` or `SdkEntry.initialize` would get a different or null context. It is probably worth checking whether `a()` has any callers left before deleting it, so nothing breaks in files I am not touching. A test should confirm that `mStrCustomPath` still resolves under the app's external files "ve" directory, and that `Utils.getApp()` is the same object as the Application.